The account-recovery success screen extends a base class called `j` and wires its OK and cancel buttons to listeners with meaningless names (`worrywallchimney`, `hobnailedcentury`). Anyone reading or changing it cannot tell what each button does. The screen should refer to its base and its listeners by names that say what they are, and its behaviour should not change.

`RecoverAccountSuccessFragment` currently extends `j`. In `onCreateView` it attaches `strengthcustom` to the close image, `worrywallchimney` to OK and `hobnailedcentury` to cancel, each built with `this`. The OK handler, now called `RestoreLoginClickListener`, opens `HWLoginActivity` with autologin false. The cancel handler, now `ExitClickListener`, exits. The base class is now `BaseFragment`. Sibling fragments such as `NoticeTrashedFragment`, `TrashSuccessFragment` and `SendCodeFragment` get the same rename, so I am doing a coordinated rename, not a behaviour change. That is why I only swap the imports, the superclass and the constructor calls. I leave `strengthcustom` alone for now.

The listeners used to take `f`. They now take `RecoverAccountSuccessFragment`. The login listener logs with `page.tag` instead of `rendalio`, so the public `tag` field on this fragment has to stay. The wiring still has to happen after inflation, as the existing comment says. Every other subclass of the old base and every other reference to `f` probably needs updating as well, or the build breaks. A quick check is that OK still opens the login screen with autologin false and cancel still exits.